FollowLoader's fetch of the followed-live list is built on an Rx chain written with unclear single-letter calls such as rx.e_2.a, .b and .d. Nobody can read or maintain it that way. It should use the ordinary RxJava names and keep the same threading: fetch in the background, deliver on the main thread.

Today the request in FollowLoader starts from rx.e_2.a((Object) null). It then calls .b(Schedulers.io()) and .d(...) with a Func1 that calls fetchFollowList and returns a FollowListResponse. After that come .a(AndroidSchedulers.mainThread()) and .b(...) with an Action1 that calls deliver. From the arguments, these calls clearly mean just, subscribeOn, map, observeOn and subscribe. Still, the names are unclear, and .b means two different things in one chain. I map each call to its standard name by its place in the chain and the argument it takes: a null, a Scheduler, a Func1 or an Action1. I do not restructure the chain, so behaviour stays identical.

The same chain appears in KuqunFollowLiveDelegate's config load, so I rename it there in the same way. A regression check should confirm two things. First, fetchFollowList still runs off the main thread. Second, deliver still receives the result on the main thread. The returned Subscription should also still be captured as before.